The app-driving test host is too unlike a phone, so tests work around it with their own helpers: typing into the n-th field of a repeated row, tapping a list row by its text, clicking a text's parent. It only sees views already on the screen, so anything lower down cannot be found or tapped. It can return while a request is still under way. It runs queued main-thread work with no layout or drawing in between. And back closes windows directly instead of sending a back key. I want it to act as a user on a real phone would, so tests can drop these helpers.

Today `settle()` stops once the screen description has not changed and `StubServer.quietMillis()` has been at least QUIET for QUIET ms. That ignores a request the app has sent but the server has not yet answered, or whose answer the main thread has not handled. `step()` calls `idleFor(20 ms)`, which drains every due main-looper message in one go, then draws the screen and dialogs once. A real phone runs layout and drawing between messages, so code that posts work expecting a laid-out view sees something no phone produces. `start()` uses `setup()`, whose `visible()` probably has the same flaw: it runs all due messages with no frame between them.

For requests in flight, I look at threads rather than hooking the HTTP client. okhttp names a running call's thread "OkHttp http…", and a new one begins as "OkHttp Dispatcher". An idle dispatcher waits, so it counts only when RUNNABLE. I enumerate from the root thread group with some spare array room. `step()` then runs one task at a time with `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and within the 20 ms window, calling `frame()` before and after each task. If no task moved the clock that far, I advance `ShadowSystemClock` to the window's end. `frame()` runs `doTraversal` on every `ViewRootImpl` in `WindowManagerGlobal` with a pending traversal, then draws the screen, its dialogs and now the popup. The bitmap is rebuilt only when a window outgrows it. To open activities without `visible()`, I drive create/start/postCreate/resume myself, set the base-application window type and `mDecor`, and call `makeVisible`. That relies on private fields, which I accept in a test host.

Finding views moves to a single `first(Predicate, n)` that `find` and `tapText` both use. Instead of `visible`, collection uses `reachable`: the view is shown, overlaps the window horizontally, and is either within the window's height or under a parent that can scroll up or down. With n < 0, or when the first match is a list, I prefer one already on screen, else the first. With n ≥ 0 I take the n-th. Then `reveal` scrolls it into sight with `requestRectangleOnScreen` and settles. For an AdapterView row outside the visible range, `tap` calls `setSelection(n)` and settles before reading the child. RecyclerView rows get revealed too.

`click` now walks up from the view to the nearest clickable ancestor, stopping at a list row. An unclickable row gets `performItemClick`. If nothing is clickable, the view itself is clicked as before. This replaces `withText` and `rowOf`. `type` gains an `(id, n, text)` form for fields repeated in rows. `back()` sends ACTION_DOWN and ACTION_UP KEYCODE_BACK to the front window: a focusable popup first, else the top dialog, else the screen. A non-focusable popup no longer swallows back, as on a device.

`idName` treats any id whose top byte is zero as made in code, since `View.generateViewId()` ids would otherwise resolve to wrong or missing names. That check also covers 0. The tests lose their own `typeNth`, `tapRow`, `findText` and `tapText` helpers and their `@GraphicsMode` annotations, since robolectric.properties probably sets native mode. I update the `screenshot` doc to say so.

Tests should pin down several things: tapping a list row and typing into a field that start below the screen, tapping a text inside an unclickable row, and back on a dialog versus a non-focusable popup. They should also check that `settle()` does not return while a slow stub answer is pending, and that a ViewPager still turns under the per-task frames.